The sign-update callback in the edit-sign screen still extends an unclearly named callback type, l_2, and overrides a() and a(int, String). It should use the library's readable ProgressCallback and its named hooks, keeping the same success and failure behaviour.

Today SignUpdateCallback extends l_2 from cn.bmob.v3.callback. It overrides a() for the success path, which logs "更新信息成功。" and dismisses activity.progressDialog. It overrides a(int errorCode, String errorMsg) for failure, which logs the code and message and dismisses the dialog so the user can try again. The names say nothing about which hook is which, and the class is probably meant to follow the update-callback types used elsewhere in the app.

I am only swapping the import and superclass to ProgressCallback and renaming the overrides to onStart() and onFailure(int, String). The bodies stay exactly as they are, since only their binding changes. The sibling callbacks for nick, sex, avatar, comment, login and post relation get the same superclass swap and hook renaming so nothing still refers to l_2. A test should confirm that the success hook still dismisses the dialog and returns the sign, and that the failure hook still dismisses the dialog without finishing the screen.